When `shouldPin` on `PinnedContainerModifier` is turned off, the pin it already holds stays in place until the node is reset. The item then remains pinned when it no longer should be. Setting `shouldPin` to false should release the pin right away. Setting it to true while attached should pin immediately, with no wait for some unrelated read to change.

Today `shouldPin` is a plain var. `onObservedReadsChanged` reads `LocalPinnableContainer` under `observeReads`, and only when `shouldPin` is true does it release the old handle and take a new one. Nothing reacts when the flag itself flips. Setting it to false leaves `pinnedHandle` held until `onReset`, as the comment says. Setting it to true does nothing until the composition local changes. I also see no `onAttach` override in this class, so the initial pin and the read observation probably never start unless something else calls `onObservedReadsChanged`. That needs a look.

I'll add a setter that acts only on a real change. On false it releases and clears `pinnedHandle`. While `isAttached`, it re-runs `onObservedReadsChanged` so the observation stays current, and on true it pins. I'll override `onAttach` to run the same path, and I'll update the comment to match. The `isAttached` guard matters because a value set before attach must not call `observeReads`. Tests should check three things. Toggling to false releases the handle once. Toggling to true while attached pins at once. A value set before attach pins on attach.